On phones the route planner should show its own sheet layout: a paged routes sheet with one page per planned route, and the plan sheet drawn over it. Today the phone bottom-sheet content still calls helpers and parameter names that do not match the app's real slider, page, listener and sheet components, so the layout cannot be used. The bottom-sheet content should drive the real components, so that phone users can page between routes, pick steps and use the plan sheet.

Right now BottomSheetContent draws the layer through SheetLayer. It builds the routes effect from RoutesSheetEffect and starts the pager at viewModel.selectedRouteIndex. Each page comes from RouteSheetPage, and the sheet listeners are RoutesSheetListener and RoutesSheetStateListener. Both sheets go to BottomSheetUI under a config argument, and the plan sheet uses PlanSheetHandle as its background. None of these match the components the phone layout has to run on. BottomSheetUI takes a view model, which PagedSheetConfig and SheetConfig build as MultipleBottomSheetViewModel and SimpleBottomSheetViewModel. The starting page index lives in the view model's stepIndex.

I am keeping the structure the same and changing only the targets. The layer comes from speedSlider with the same four arguments. The effect comes from ExpandSheetCoroutine, still remembered on collapsedSheetState. Pages come from RouteSheetContent, whose parameters run in a different order (route, onAction, scope, isLoading, expandedSheetState, topPadding, sheetOffset), so I have to reorder the arguments carefully. The listeners become BottomSheetSwipeAdapter and SheetStateChangeHandler, and the named argument becomes viewModel. SheetConfig's background is a composable returning a nullable Color, so for the plan sheet I pass a lambda that calls BadgeColorProvider. The paged sheet keeps DefaultSheetHandle, which gives the surface colour. The plan sheet is still drawn after the routes sheet, so it stays on top.

The activity also has to switch to the phone layout when ScreenUtils.isPhone() is true. It then needs to answer the page, swipe and step callbacks. A test should check three things: the pager opens on stepIndex, a swipe reaches onPageChanged with the right index, and the plan sheet sits above the routes sheet when both exist.